While watching live TV, pressing left should open a channel list positioned on the channel that is currently playing. Moving down should highlight the next channel, and OK should tune it and close the list. The last-channel key should then go back to the channel just left. This should also hold after the user tunes a channel from the guide: the list should open on that channel, not on a stale one. Today the player screen does not follow which channel is playing in the channel list it was given, so this zap flow does not work. It needs to work and to be covered by the player zap test.

The player zap test currently covers channel up and down, the guide, catch-up and exit. It does not cover the channel list or the last-channel key. On the screen side, the player screen needs to track the playing row of the channel list handed over by the TV screen. I plan to keep that in a remembered state seeded from the LiveListsSnapshot's currentIndex. Selecting a row writes a new snapshot with the same lists and the new index back into the SnapshotHolder. When the index changes, the ui state's lastLiveChannelIndex takes the previous currentLiveChannelIndex, so LAST_CHANNEL has somewhere to return to.

Writing the index into the shared snapshot, as well as into the remembered state, lets the guide path and the zap path agree on one "current" row. That is why the test reopens the list after a guide tune and expects City News to be selected.

The test's first block runs right after City News is confirmed playing. Pressing left must set the active overlay to CHANNEL_LIST. The overlay's texts under "player_channel_list" must read "1  City News" and "2  World Report", and "player_channel_selected" must show "1  City News". After pressing down and idling the main looper 100 ms, the selection must be "2  World Report". OK then plays live 102 and leaves the overlay at NONE.

For the last-channel key there is a catch. Robolectric renders no video, so I call vm.playerListener.onRenderedFirstFrame() by hand before pressing LAST_CHANNEL. The wait then expects live 101 again and the live info to close by itself. The existing channel-up step follows, and it still expects World Report from City News, so the ordering stays consistent.

The second block sits after the catch-up return to live City News, once the live info has closed. After a 100 ms idle, pressing left must show City News selected, and BACK must close the overlay to NONE before the exit-key step.